The transfer-queue processing code in TransferTask is harder to read than it should be. The index for the "public" column is named as though it marked private assets, even though a value of 1 means public. Every log call also copies tab.logger into a throwaway local first. That naming invites someone to flip the hide/unhide logic by mistake. The request is to tidy this up so names match what the data means and logging reads directly. Behaviour and log messages must stay exactly as they are.

Right now TransferTask looks up column indices by name and stores the index of the "public" column in colIndexIsPrivate. The value read through it is compared with 1 to set isPublic, and the comment beside it already says 1 means public. So the logic is correct, but the variable name says the opposite. The name is the only thing wrong, and it is the kind of thing that leads a later reader to "fix" the comparison into a bug. I'll rename it colIndexIsPublic so the lookup, the read and the comment all agree.

The logging blocks each check tab.logger for null, then assign it to a fresh local called logger2 and call log on that. The local adds nothing. I'll call tab.logger.log directly inside the existing null checks. This covers four sites: the hide/unhide failure, the delete success, the delete failure and the failure to delete the transfer record. The message strings stay character-for-character the same, including the isPublic-dependent "Hide"/"Unhide" and " Public"/" Private" fragments. Could tab.logger change between the null check and the call? Probably not, since this is a single background loop. Still, I should confirm nothing else reassigns it concurrently before dropping the snapshot.

I'm keeping this narrow on purpose. The surrounding code invites bigger refactors, such as pulling the logging into a helper or restructuring the transferType branches. Those would widen the review for a change that is meant to be purely cosmetic. TransferListener has the same naming problem: its constructor parameters asset_id and runInBackground are stored into bucketId and isFolder. I'll rename those parameters to bucketId and isFolder to match the fields and its doc comment, using this. for the assignments.

Nothing observable should change. A test, if any, should pin down two things. First, a row whose public column is 1 leads to hide/delete calls with isPublic true, and any other value gives false. Second, the logged failure and success messages keep their exact current text.